In the video quality settings screen, the adapter for the codec options list is named `adapter2`. The name says nothing about what the adapter holds. This makes it easy to confuse with `adapter`, which drives the resolution list, and it makes the selection and click-handling code harder to read. I'd like the codec list's adapter to have a name that says what it is, applied everywhere the fragment uses it. Behaviour must stay exactly as it is now: same options, same selection rules, same saving.

The fragment keeps two lazily built adapters. `adapter` backs `listRv` and holds the resolution rows. `adapter2` is a `TextOptionSectionAdapter` whose rows carry a description, starting with the H.265 entry, and it backs `listTimeRv`. The KDoc already says these are codec options and that the selection helpers rely on the description to tell codec rows from resolution rows. The name `adapter2` hides all of that. Inside `selectVideoCodecItem` and the click listener, readers have to scroll back to the declaration to work out which list is being touched. The view id `listTimeRv` doesn't help either.

I'm going to rename the property to `codecAdapter`. That matches the vocabulary the code already uses in `selectVideoCodecItem`. Renaming `listTimeRv` as well would be tempting, but it's a binding generated from a layout id. That touches another file and probably other references, so I'll leave it alone. `adapter` could also be renamed for symmetry, but I'll keep it for now. Its intent is clearer, since it's the primary list, and a smaller rename keeps the review easy.

The change is purely mechanical. The lazy declaration gets the new name. In `selectVideoCodecItem`, every read of `data`, the `isChecked` toggling and both `notifyItemChanged` calls move over to it. The `listTimeRv` assignment and the whole `setOnItemClickListener` block do too: the `setOnItemClickListener` call itself, `getItem` and the `oldPosition` lookup. None of the predicates change. They still filter out headers, require a non-null `description`, and match on `isChecked` or `value`. The early return when `oldPosition == position` stays as well. The property is private, so nothing outside the class can reference it. I still want to grep the fragment for any leftover `adapter2` in the parts I'm not editing.

There is no new behaviour to test, and a compile is the real check here. If the screen has UI tests, they should still show one codec checked after a tap, and the resolution list should stay unaffected. Those assertions should pass unchanged.